The header comment still lists readFully among the helpers that are not identified. It actually behaves like kotlinx-io-core's SourcesJvmKt.readString(Source, Charset). The header should record that match and drop readFully from the unidentified list, so readers know how it behaves.

The file header keeps a running record of which helpers match known library functions: coroutines, okio, Room, WorkManager and kotlinx.serialization. A separate sentence names the ones still unmatched: validate, getRemainingTime (a resend timer over an unclear oj4), readFully and sharedInstance. I checked readFully against the kotlinx-io-core jar. It matches SourcesJvmKt.readString(Source, Charset). It requests 1, then 2, then 4 bytes and so on until a request fails, then decodes the whole buffer in the given charset. That means readFully belongs with the identified helpers.

I am keeping this in the header rather than in a comment on readFully itself, because the header is the one place where these mappings are kept together. I will describe the request-doubling loop and that it stops on failure, and cite the jar check as s17/start-a2. The identified list becomes a sentence ending in a semicolon so the new clause can follow it. The unidentified list shrinks to validate, getRemainingTime and sharedInstance, and its wording has to stay grammatical. No code changes. Any test on readFully should still cover an empty source and a source shorter than the first few request sizes, so it pins down that the loop stops cleanly.